On a first start with the default config (onboarding off), the app should go on to the tutorial instead of the home screen. That new first-start path breaks the integration tests that expect to land on home after consent. Those tests need to start as a returning user, so they still reach the home screen and still test what they mean to test.

Right now the game-flow test in this file seeds `finish_screen_count` to 2 so the result panel shows the score. It then starts the app, accepts consent, waits for `SelroVexFragment`, and opens the game through `ScreenNavigator.nextScreen`. Its comment says it goes straight to the game rather than to a screen still queued from the start, namely the onboarding trial that the first start queues. Once a first start leads to the tutorial, this test would probably be stopped there before it ever reaches home.

I'll call `AppLauncher.returningUser()` before `AppLauncher.start()`. That way the start queue treats this as a repeat launch and lands on home. I'll also cut the comment down, since the queued-onboarding caveat should no longer hold. The same call goes into the other tests that expect home after consent. The drawer loop in `SelrovexPresenterTest` goes away because there is no longer a leftover queue entry to step past. `StartTest` keeps the fresh-user path and asserts `TutorialFragment`, which pins down the new behaviour.